The joke window's share button and its sliding-menu setup both pass bare numbers whose meaning a reader cannot tell. The share call passes 2 as its first argument, and the comment only says it is passed through as it stands. The menu's 95 is documented the same way. Anyone who maintains the window has to guess what these values select. The wanted outcome is that the share call names the kind of content it shares (text) and that the comments say what the values mean. Behaviour stays the same.

In the share handler, lancePartage gets new WDEntier4(2) and a string. The string is the label of mWD_SAI_Blague, a CRLF, the field's current value, another CRLF, and a fixed trailing line. The only comment on the 2 says it is passed as it stands. The image window shares a copied file path with 1, so 2 is probably the text share type and 1 the image type. I want the named constant, WDAPIDiversSTD.PARTAGE_TEXTE, in place of the literal so the intent can be read in the code. I need to check that the constant exists and equals 2, because the share type must not change. The image window gets the matching PARTAGE_IMAGE for its 1 at the same time, and the Accueil window gets TRAITEMENT_CLIC for its process number.

setParamSlidingMenu(95, true, 0) stays as it is. There I only replace the uninformative comment with the meaning of 95: the menu's width as a percentage of the window. The Accueil window describes the same call the same way. The concatenation and the moment the field value is read do not change. A test should check that the share is still raised as text with the same three-part string, including an edited field value, and that the sliding menu still opens at the same width.